When a downloaded course resource is opened but one of its local files is missing, the user is told the resource was removed. The download task is not actually removed, though, so the stale entry stays in the download list. Deleting selected downloads in the edit screen also leaves the tasks in place. A missing resource should really be removed, and a confirmed delete should really remove the tasks and their files.

Right now, in both openDownloadedResource and the activity-context variant, a missing local file leads to DownloadManager.getInstance().setTaskWifiOnly(taskId, true). That only changes a network flag, yet the toast says R.string.resource_removed. The same call appears in Up91CourseStudyPolicy, RecordVideoActivity, and CourseDownloadActivity's missing-file branch and multi-select delete. So nothing is ever removed, and the message and the list disagree. The fix is to call cancelTask(taskId) at every one of these sites and update the comments to match.

Setting the task to Wi-Fi only cannot stand in for removal, so the call itself has to change. The toast and the null-resource-list path stay the same. A test should select all downloads in edit mode, confirm the delete, and then wait until findTask returns null and the file is gone. This assumes cancelTask also deletes the files, which still needs checking. Separately, the error callback in CourseDownloadActivity should reset handling to false so a failure does not block later actions.